The public constants for the thread-context keys are misspelled as EVENT_NMAE and TOPIC_NMAE. Anyone who reads or writes the event and topic values has to type the typo, and it looks careless in a logging library others depend on. The names should be spelled correctly, with the underlying "event" and "topic" keys and all logging behaviour unchanged.

The constants class holds EVENT_NMAE mapped to "event" and TOPIC_NMAE mapped to "topic", next to a correctly spelled APPLICATION. AbstractLogImpl uses the misspelled pair in several places. It sets them in ThreadContext in handleEventAndTopic. It clears them at the start of each log call so a line carries only its own names. It sets them again for the two- and three-argument message forms. The test class reads them back through ThreadContext.get. I am only renaming the fields. The string values stay "event" and "topic", so the MDC keys, and any layout pattern that prints them, do not change, and the log output stays the same.

I could keep the old names as deprecated aliases, but that would leave the typo visible in the API. Since these are public static finals, callers outside the project would break on rebuild, so the release notes should probably mention the rename. Every reference has to move together: the abstract log class, this test, and any other implementation or test that uses the old names, which I still need to search for. The existing tests should be enough. They check that the thread context holds no event or topic after a call and that handleEventAndTopic stores the event, the topic, or both under the renamed keys, and they should pass unchanged apart from the names.